The My Class section of the main screen can end up wiring its tabs and pages to the wrong views, probably because another section uses the same generic ids. Opening Search first and then My Class should still show My Class's online and offline class lists correctly.

Right now MainActivity finds its pager with R.id.viewPager and, when tvMyClass is first clicked and the pager has no adapter, sets up a ViewPagerAdapter and attaches the TabLayout found by R.id.tabs. These ids are generic. If another section, probably the search one, holds views with the same ids, findViewById returns whichever comes first in the hierarchy. So the adapter and tabs may attach to that section's views rather than to My Class. I give the My Class pager and tabs their own ids, viewPagerMyClass and tabsMyClass, so both lookups are unambiguous. That beats reordering the layout or scoping the lookup under llMyClass, because those break again as soon as the layout moves. The layout XML needs the matching id change, and any other code using the old ids still needs a look.

The tests should cover the order that goes wrong. In both OfflineClassTest and MyOnlineClassFragmentTest I click tvSearch before tvMyClass. Then I select the offline tab through tabsMyClass and check that offline list titles equal CLASS_NAME, and that the online page's recycler appears.